ConnectionManager's singleton access is inconsistent. Callers reach it as create, from, instance and getInstance, and its companion relies on a holder class that differs from the ones other managers use. Every caller should get the shared instance the same way, through ConnectionManager.getInstance(context), so the code is predictable and easier to maintain.

Today the ConnectionManager companion extends Complexity, and its getInstance(arg) just calls getOrCreate. What Complexity means is unclear from its name. Other managers use their own SingletonHolder copies from several packages, each with different method names. Callers follow that mix: EventInfoConfig and MiniGameActivity call create, EtsAnalyticsModule calls from, and BatteryManager calls instance. I want every companion on the one shared holder, with getInstance(arg) as the only entry point. I'd rather not keep Complexity and simply rename its methods, because that leaves several near-identical holders that can drift apart. Whether Complexity can then be deleted still needs a look.

The shared holder declares getInstance(arg) as open, so the companion must mark it override. Without that, Kotlin rejects it because it hides a member of the supertype and needs the override modifier. Those callers switch to getInstance too. Two behaviours should be kept in mind. The first argument wins and later arguments are ignored, so a Context passed later has no effect. The no-argument getInstance throws if nothing has been built yet. Tests should pin down that repeated calls return the same object even when given different contexts, and that concurrent first calls create only one instance.